In PhoneUtils.isNetworkAvailable, the connected-network loop declares its NetworkInfo variable at the top of the method and copies each array element into it. This indirection is noise. The loop should read plainly, with no change in behaviour, to match a wider cleanup of needless temporaries.

Right now isNetworkAvailable declares `NetworkInfo info` up front and iterates with a differently named loop variable, `aArrayOfNetworkInfo`, just to assign it to `info` on each pass. The loop body uses `info` to check `getState()` against `CONNECTED` and `getTypeName()` against "MOBILE". `info` is probably not used anywhere else in the method, and I need to confirm that before moving it into the for-each header. If it were read after the loop, the declaration would have to stay. The same kind of cleanup is going into other classes, where a temporary is only assigned and then used once.

I only rename the loop variable to `info` and drop the outer declaration and the copy. The iteration order, the null check on `arrayOfNetworkInfo`, the early `NETWORK_OFF` return when `cm` is null, and the proxy logic all stay as they are. Because nothing observable changes, no new test is needed. The existing behaviour for connected mobile, connected non-mobile, and no connection should come out the same, and it needs compiling to confirm.